In WjdcCellFour, the field holding the user's answer is called mAddivace. The name is unclear and hides what the field stores. It should be renamed to say it holds the answer, with behaviour left exactly as it is. That way readers of the message handler and getValue understand the code without guessing.

WjdcCellFour keeps a private String, mAddivace. The message callback sets it from msg.obj when msg.what is 0 and then copies it into answerTv. getValue returns it. According to the existing comment, it is null until an answer arrives and an empty string if the user confirms blank text. The name tells a reader nothing about any of this, so I am renaming it to mAnswer. That matches the answerTv and answerBtn naming already in this class.

The field is private, so only the three places in this class use it: the declaration, the assignment and setText in the callback, and getValue. No callers outside the class need to change. The null and empty-string behaviour of getValue stays the same, and the callback still returns true for every code. This is a pure rename, so there is no new behaviour to test beyond checking that the class still compiles. The same cleanup of unclear local names is happening in the nearby adapters.